Several profile-area UI tests only prove that a request was sent or that a list is non-empty. They would still pass if balances showed the wrong amounts or currencies, if an order detail showed the wrong status or sum, if the pay button appeared on finished orders, or if file storage could not open a folder and come back. The cancel-order test also taps a dialog button by its position, not its label. These tests should check what the user actually sees: exact balance text, order status and sum for online and offline orders, folder navigation, and the correct "Cancel order" button.

Right now `profileShowsNameAndBalances` waits until `rvBalance` has at least two items and then only checks the name and the budget request. `orderDetailsShowTheStatusAndSum` opens order 501 and asserts only that `tvDetailOrderStatus` is not blank, plus that `GET /m/ru/order/501` was requested. `fileStorageListsTheFiles` waits for `GET /m/ru/storage/` and stops there. None of these would fail if formatting, mapping or navigation broke. The goal is to make them assert on the rendered output.

For balances I want exactly three rows and their `balanceValue` texts in order: "500", "1250.50 RUB" and "12 USD". This covers a bare number, a decimal with currency and an integer in a second currency. Rows beyond the visible area may not be bound, so I call `scrollToPosition` before reading each row through the existing `row` helper. The stub server data probably needs a third balance entry with these values, so the fixture needs a check, and possibly a change, alongside this test.

For order details I want to test more than one order in one session: the online order 501 should show "Delivered" and "SUM: 5400 RUB", and after switching to offline with `btnOffline` the single offline order 504 should show "Paid" and "SUM: 1200 RUB". Both orders are finished, so `btnPayOrder` should not be shown. To do this, `openOrder` must be able to use the list that is already on screen instead of always calling `openOrders()`. Otherwise the second check would navigate to the orders screen again and lose the offline filter. The simplest fix is a default parameter for the recycler, so existing callers stay the same. After each check I tap `back` and wait until `DetailOrderScreen` is gone before continuing. The stub server probably needs an offline order 504 and the matching statuses and sums, and that also needs checking.

The cancel test currently taps `tvNegative`, which assumes where the confirm action sits in the dialog. That is fragile: if the alert puts "Cancel order" on `tvOk`, the test would dismiss the dialog and then wait on a request that never comes. Instead I pick whichever of `tvOk` or `tvNegative` has the text "Cancel order", using `single` so that having neither or both fails loudly. The waits on the cancel request and the `CANCELED` status in the stub member data stay the same.

For file storage I want a small `sees` helper that waits until the `list` adapter count equals the expected number of names and each bound row at that position contains its name. Using `findViewHolderForAdapterPosition` with null-safety keeps it inside `until`, so it is retried rather than crashing before layout. The flow is: root shows "Catalogs", "Price list" and "Company site"; tapping the first row shows "Spring catalog" and "Summer catalog"; `back` returns to the root list. This checks both order and contents, and that back goes up a folder instead of closing the screen. The storage fixture probably needs this folder structure.

The edge cases I care about are unbound rows in recyclers, the wait for the detail screen to close between two checks, and exact text equality, which also catches formatting problems such as missing currency or extra decimals. I also add `assertFalse` to the imports for the pay-button check.